Several methods in DateField have parameter names that say nothing about what they hold: `xo` in `createEditAction` and `getMeasure`, and `xchain` in `formatDate` and `formatValue`. In `getMeasure` the local `xObject` is just as unclear. A reader has to trace callers or cast sites to learn that one is the object being edited, one is a reference date for a measure, and one is a `Visibility` value that picks how grouped dates are shown. These should get descriptive names, so the date-grouping and measuring logic can be read on its own. Behaviour must not change.

Today `createEditAction(ISession, Action, IValueAccessor, Object xo)` only passes `xo` through as the last argument of the `DateEditionField` constructor, after `this`. In that position it is the object whose value is being edited, so `editedObject` describes it. In `getMeasure(ISession, Entity, Object xo)`, `xo` is cast to `PreciseDate` into a local called `xObject`, and that local goes to `computeDifference(session, entity, ...)`. It is the date the entity's value is measured against, so I'll call the parameter `reference` and the local `referenceDate`.

The `xchain` parameter in `formatDate` and `formatValue` is typed `net.privoria.a.j.Visibility`. In `formatDate` it is null-checked and then switched on, with at least a `HEADER` case. That case formats using `groupingPrecision`, and it only runs when the field is groupable by `DatePrecision.DAY`. The comment above it describes header versus item display. The name `visibility` matches the type and that role. `formatValue` just forwards it to `formatDate`, so both should use the same name. I'll keep the fully qualified type as written, because I don't know what else an import of `Visibility` might collide with in this file.

I considered also renaming the methods or narrowing `Object` to a concrete type. `getMeasure` and `formatValue` are overrides, though, so their signatures are tied to the parent type. `createEditAction` is public and has a caller one method up that passes `this`. The smallest change that removes the confusion is to rename parameters and locals only. Java parameter names are not part of the binary signature, so overrides and callers elsewhere are not affected. Named-argument tooling or reflection on parameter names would be an exception, and I don't expect either here.

The rename has to be complete inside each method body, or the code won't compile. In `formatDate` that means both the null check and the `switch`. In `getMeasure` it means the cast and the `computeDifference` call. The null check on `visibility` has to stay as it is, so a null still falls through to the general formatting path instead of failing in the switch. I should also check whether a Javadoc or an interface declaration elsewhere uses the old names. If so, updating it would be nice for consistency, but it isn't required.

Tests shouldn't need to change, since nothing observable changes. The tests that exist should keep confirming the same outputs. `formatValue` should still produce header-style output for `HEADER` when day grouping is on, and the general output when visibility is null. `getMeasure` should still return the same difference for a given reference date. `createEditAction` should still return a `DateEditionField` holding the same edited object when no picker applies.